The shared Runnable dispatcher `d_2`, used by the pencil code, also carries unrelated jobs. These include a query-interceptor database, WorkManager processor and launcher calls, a button text setter, a statistics tracker and retrofit-style callback delivery. As a result, the pencil module depends on all of those libraries. Any unknown kind is also treated as a failed network callback. The dispatcher should handle only the pencil node change for CoreService and the pencil connect request, and ignore every other kind. It must also match the current CoreService and connect-task API, so the pencil module builds and stays self-contained.

Today `d_2.run` switches on a kind from 0 to 8 and has a default branch. Only kinds 5 and 6 concern the pencil. Kind 5 hands a key/value pair to CoreService. Kind 6 drives the BtAdsorbBleManager connect flow. The other kinds call into QueryInterceptorDatabase, Processor, WorkLauncherImpl, COUIButton, ChattyEventTracker and the `l_2`/`k_2`/`q_2` callback classes. The default branch casts the target to `l_2` and reports arg2 as a failure. Any kind outside 0 to 8 therefore ends in a cast of whatever target was passed, and for a pencil object that fails at runtime.

The cause is that this one class bundles callbacks from unrelated subsystems. Every one of them but kind 0 forces an import. I want the pencil side to own only its two kinds. I could split the class per subsystem, but those other call sites are not pencil code, and their callers probably already post their own runnables, so I won't do that here. It is simpler to drop kinds 0–4, 7 and 8 and make the default branch do nothing. The imports for WorkManager, COUIButton, statistics, retrofit, IOException, List and TextView then go away. Before deleting, I still need to check that nothing in the pencil module constructs `d_2` with those kinds.

Kind 5 currently reads `CoreService.serviceState` and calls `dispatchStatus(key, parseStatus(value))`. CoreService now exposes `onPencilNodeChange`, and the kotlin PencilStatusRunnable already routes through it. I'll call `onPencilNodeChange(key, value)` with the raw strings, so parsing happens in one place. The local read becomes `CoreService.NO_FLAGS`. PencilStatusRunnable passes its arguments as (present, macAddr), so I need to confirm which order `onPencilNodeChange` expects and that key/value here lines up with it. The comment saying dispatchStatus receives the parsed status no longer describes the call and should be reworded.

Kind 6 keeps its flow. The address is still written to the task before any permission or consent check. The branches still record 2 for the statement dialog, 3 for waiting on unlock, 4 for pairing, 5 for scanning and 6 for a bonded connect. The PencilConnectTask field names change, from `macAddress` to `mac` and from `connectStep` to `step`. The bonded path now calls `manager.getConnectStatus(macAddr, new ConnectCallback(manager, 2))` in place of `connectBonded`, matching the manager's current API. Every write stays guarded by the null check on `pencilConnectTask`. The locked-screen case with missing permissions still falls through to the final break without showing anything.

Other code has to agree with this. PencilConnectTask must expose `mac` and `step`. CoreService must provide `NO_FLAGS` and `onPencilNodeChange`. BtAdsorbBleManager must have `getConnectStatus` taking a ConnectCallback. Anything else that still reads `connectStep` or `macAddress` on the task needs updating too.

Tests should pin down the following:
- Kind 5 forwards the unparsed key and value to `onPencilNodeChange`.
- Kind 6 with a bonded address sets step 6 and calls `getConnectStatus`.
- Kind 6 on a locked screen with an unbonded address sets step 3, shows the unlock tip and registers the screen receiver.
- Kind 6 with an empty pencil id sets step 4 and starts pairing.
- The MAC is recorded on the task even when the request stops early.
- Previously dispatched kinds such as 0, 7, 8 and out-of-range values run without touching the target and without throwing.